The staging check in the base application always says "not staging", because it compares two fixed strings that can never match. As a result, staging builds behave like production builds. The check should report staging exactly when the app is built with the staging product flavor.

In the companion object of BaseApplication, isStaging() compares the literal "store" against STAGING_BUILD_FLAVOR_NAME, which is "staging". Both sides are constants, so the function returns false in every build. Any behaviour gated on it probably never runs, even in a staging build. The literal looks like a flavor name that was fixed in place of the real one. The actual flavor is available at build time, so I'll compare BuildConfig.FLAVOR from dk.alnofen.mobilbillet against the constant and add that import.

I keep the constant and the equality order as they are. Because Kotlin's == handles null, a null can't cause trouble. If the project has no flavors, FLAVOR is probably an empty string, and the check would then quietly return false, which is fine. I should confirm that the staging flavor really is named "staging" in the Gradle setup. I should also look at who calls isStaging(), since those paths will now run for the first time. A test should assert that it returns true for the staging flavor and false for the store flavor.